Popup code in the avatar action handler, and in many other callers, opens and closes popups through methods named OooOO0o and OooO0O0. It is unclear from those names what each call does. Callers should use readable show and dismiss calls so that the popup lifecycle is obvious at a glance.

In AvatarActionHandler, the image-options popup is built with setCheckedPosition(-1) and a select listener, and then opened with OooOO0o(). The real-person warning confirm popup is opened the same way. The fallback branch of the selection handler closes the held popup through popupRef.element?.OooO0O0(). One or both of the same two names turn up in every permission callback, in ClickRouter, and in the activities that build popups with builder.asCustom. From the call sites, OooOO0o probably opens and OooO0O0 probably closes, but nothing in the names says so. That makes flows like the one in AVPopupActivity, which closes and then reopens, hard to check.

I will switch every call site to show() and dismiss(). The behaviour stays the same, and null-safe calls on Ref holders keep their `?.` form. The popup base class still needs a look to confirm it offers show and dismiss and that they map to the same behaviour as the old calls. The unshown files also need updating. A test should check that choosing an avatar action still opens and closes the popup as before.